The helper that mixes a field into a running hash goes by several names across the model classes: combineHash, combineListHash, mix, and a DataClassHelpers variant. The toString builder helpers are just as scattered. I want each operation under one name so the hashCode and toString code reads the same everywhere and is easier to maintain.

In ShortsSeriesUiState.hashCode, the running hash built from the seasons and episodes hashes, multiplied by 31, is passed to HashUtil.combineHash together with the factor 31 and selectedSeasonTitle. The eventSink hash is then added to the result. Other classes do the same step through HashUtil.mix, HashUtil.combineListHash for a list field, or DataClassHelpers.combineHash. The arithmetic is the same pattern in every case; only the names differ. I am settling on HashUtil.combine, so this call site becomes that name with the same arguments in the same order. That keeps the hash values, and the agreement with the null-tolerant equals, unchanged.

The rename touches every caller, including Shorts, where a list field goes through the same combine. I still need to check that combine accepts a list argument the way combineListHash did. It should probably handle a null field as 0, as combineHash does. The toString builder helpers are being folded into HashUtil.startBuilder and StringConcat.builderOf at the same time. A test should confirm that hashCode values for fixed inputs match before and after the rename.